Three tests each write the "Greenhouse log [year] p[page]" file-name template into the default shared preferences by hand. Each also rebuilds the expected name from the document's creation year. Any change to the key or the format means editing every copy. The setup and the expected name should live in one place.

Today the tests aNewScanIsNamedAfterTheTemplate, aScanSentFromThePreviewIsListedInHistory and aKeptScanSharedFromThePreviewReportsTheAppPicked each edit the default SharedPreferences to put "DEFAULT_SCAN_FILENAME_FORMAT_KEY". Each then formats the year with SimpleDateFormat("yyyy", Locale.US) and builds "Greenhouse log $year p1" inline. I want two shared helpers next to scanFromHome: useGreenhouseTemplate() to store the template, and greenhouseName(created: Date) to give the name for a one-page scan.

I pass the creation Date in, not a year string, so each test keeps reading created from its own source. That is the preview's document in two tests and the history list's document in the submit test. Only the formatting moves into the helper. The name covers one page only, so the doc comment says "one-page scan". In the share test I keep the name in a local variable, because it is used both for the listed name and for "$name.pdf". The assertions themselves now compare against the helper's name.